When the member info screen's view is destroyed and recreated while the fragment instance lives on (for example after coming back from the back stack), the profile data never reappears: the screen stays empty until the user pulls to refresh. Also, if the profile image finishes loading after the view is gone, the app can crash. The screen should repopulate on recreation and tolerate late image callbacks.

Today the presenter is attached and `load(mUserId)` is called only from `onResume`, and only when `mUserPresenter.isAttached` is false. Because the presenter is detached only in `onDestroy`, that branch runs once per fragment instance. If the view is torn down and rebuilt without the fragment being destroyed, `onViewCreated` sets up the swipe refresh layout but nothing reloads, so the fresh views are never filled. I'll add a load at the end of view setup, guarded by `isAttached`. On the first creation the presenter isn't attached yet, so `onResume` still does the initial attach-and-load and nothing loads twice. I'll also extend the `onResume` comment to mention the recreation path. Loading in `onViewCreated` unconditionally would not work because the presenter isn't attached that early on first creation.

The image loader callbacks `onSuccess` and `onError` call `requireView()`, which throws if the view has been destroyed before the async load finishes. Switching to `view?.findViewById(...)` makes those callbacks do nothing once the view is gone. A test should recreate the view with the fragment kept alive and check that the data shows up again. It should also finish an image load after the view is destroyed and check that nothing crashes.